The plan-purchase tests in PlanOrderTest reach the plan page in a way no user can. They create a group straight through the view model, set the group id by hand, and navigate directly to the buy-plan screen with a hard-coded argument of 1. So they never check that a user can actually get from their group space to "套餐购买". I want these tests to reach the plan page the way a user does, from the group space, so that a broken path shows up as a failing test.

Right now `planPage()` builds a `FoundGroupViewModel`, calls `createGroups("读书会", null, "")` under `ok`, and passes the returned id to `setGroupId`. Then it starts the app and calls `open(MainFragmentDirections.actionMainFragmentToBuyComboFragment(1))`. The history-order test opens the page again with that same direct navigation after confirming payment. That hard-coded `1` is not tied to the group that was just created, and the direct action skips the group space entirely. A missing or miswired "套餐购买" entry would therefore pass unnoticed.

I'll switch to the shared group steps. `newGroup()` replaces the hand-rolled creation and `setGroupId` call, and `groupSpace()` followed by `tap("套餐购买")` replaces the direct `open`. I'm choosing this over fixing the argument passed to `actionMainFragmentToBuyComboFragment`, because any direct navigation still bypasses the user path, and the point is to exercise it. Reusing `GroupSteps` also keeps group setup in one place rather than copying view-model calls into each test. I still need to check that `newGroup()` probably sets the current group the same way the removed code did.

Several imports become unused once this is done and should go: `setGroupId`, `ok`, `open`, `MainFragmentDirections` and `FoundGroupViewModel`. In the history test, re-entering through `groupSpace()` after `btn_confirm` has to work from wherever the app lands after payment, so `groupSpace()` must handle that starting point. The tests should pin down two things: the plan page is reachable by tapping "套餐购买" in the group space, and after an order, going back the same way shows "11人" and "未开票" under "历史订单".